The quote workspace fragment no longer compiles against the current helper classes it relies on. It still calls members of the quote watcher, the custom linear layout panels and the order-queue views by names those classes no longer expose: checking whether a code is watched, setting panel highlight colours, attaching the queue listener, feeding queue data, and re-laying out the queues. The fragment should build again and behave as it did before: the watch star reflects the watch list, the buy/sell and bid/ask panels get the row-highlight colour, and both order queues get their data, listener and sizing.

Right now the fragment talks to three collaborators through a handful of members. When it updates the watch star, it normalizes the quote code with mode 4 and asks `quoteWatcher.contains(code)`. When it refreshes the theme and builds the views, it calls `setBorder(0, color)` on the header, footer, bid and ask `CustLinearLayout` panels, using `BDCOLOR_ROW_HIGHLIGHT`. For the two `UCOrderQueueView` instances it assigns `queueListener = this`, pushes bid and ask entries through `setQueue(list, exchange)`, and after measuring calls `relayout(width, height)`. The build breaks at each of these references.

The cause is probably that the collaborator classes now use different names for the same operations. The watcher checks membership with `containsSymbol`. The panel takes its colour pair through `setColors`. The queue view calls its listener field `listener`, takes data through `setData`, and is sized with `setLayoutSize`. Before I edit, I still need to open each of those classes and confirm that the signatures match what the fragment passes. That means a nullable String for the watcher, two ints for the panel, a list plus a `MarketData` for the queue, and two ints for the size. I also need to confirm the listener field accepts this fragment's type.

I'm choosing to update the call sites rather than add compatibility aliases back into the collaborators. Aliases would leave two names for one operation and spread the inconsistency to every other caller. The fragment is the only thing out of step, so the fix belongs here. It is purely a matter of naming. I'm not going to restructure the repeated highlight-colour blocks or the duplicated askQueue/tradeLogQueue handling while I'm in here. Doing that would mix a behavioural refactor into what should be a mechanical repair.

Edge cases come from the arguments, and none of them change. With no quote, the code is null. The `quoteWatcher != null` guard stays, and `containsSymbol` receives null exactly where `contains` did. I need to check that it tolerates null, or at least returns false as the comment promises. The queue data can also be null when there is no quote, and `exchange` is null in the same case. So `setData` must accept nulls just as `setQueue` apparently did. The null checks on each panel and queue view stay as they are, so a layout that lacks one of these views still skips it.

Every reference has to change: the watch-state task, the four theme-refresh panels, the two panel setups during view creation, both listener assignments, both data pushes, and both re-layout calls after measurement. I should search the file for any remaining use of the old names that I might have missed. That includes other paths that touch `askQueue` or `tradeLogQueue`. I shouldn't assume these are the only occurrences.

For verification, the first bar is that the project compiles. After that, a test or manual check should pin down the behaviour. Watching a normal stock lights the star, and with no quote the star is unwatched. All four panels show the row-highlight colour both after creation and after a theme change. Both order queues display bid and ask entries for the current exchange, and both clear cleanly when the quote goes away. The queues also resize to their measured dimensions, and row taps still reach the fragment as listener.